Scanning the device's local media can crash the app. It happens when a video's title starts with the "[Nhạc.vn]" prefix but does not follow the expected "name_singer - ..." layout. It can also happen when the duration column cannot be read as a number, or when the playlist members query returns no cursor. The scan should skip past these odd entries and keep going, so users still see their offline videos and playlists.

The video loop checks only that the title begins with "[Nhạc.vn]" before calling substring(10, indexOf("_")). It then reads the singer with substring(indexOf("_") + 1, indexOf(" - ")). If there is no underscore, or it sits before index 10, or " - " is missing or comes before the underscore, these substring calls throw. I will require indexOf("_") >= 10 and indexOf(" - ") > indexOf("_") in that same condition. Titles that fail the check then take the existing else path, which sets the unknown-artist name. The duration is first set with Integer.valueOf(cur.getString(durationIndex)). That throws on a null or non-numeric string, and the value is overwritten a few lines later by cur.getInt(durationIndex) / 1000 anyway. Using getInt there removes the crash; the later millisecond-to-second assignment stays as it is.

In the playlist loader, query() can return null, and cursor.moveToFirst() then throws. Returning the empty songs list early handles that. Tests should cover a prefixed title with no underscore, one with " - " before the underscore, a well-formed title that still splits correctly, and a null cursor that gives an empty list.